Several classes in the team-AI code use single-line ifs with no braces: early returns, continues, and accumulations. Bring them in line with the usual brace style. Control flow is easy to misread, and a later edit could slip outside a guard. Behaviour must stay exactly the same.

In TeamProfile's averaging method, the loop over BotManager's bots skips non-members with a braceless `continue`. Right after the loop, a braceless `return` hands back the BALANCED leanings when no member was counted. The sibling classes EnemyEstimate, RouteMemory and TeamKnowledge use the same one-liner habit for guards and if/else-if chains. I want every conditional body braced, so adding a statement never silently falls outside the condition. The one-line `for` loops that sum and divide the leanings arrays stay as they are here. The work is limited to if statements.

This is a pure reformat. Conditions and bodies are untouched, so the zero-member fallback, the n-division, and the ordering of else-if branches in updateCentreHold and the held-item scoring all keep their meaning. A test is hardly needed. A quick check that a team with no bots still gets the balanced profile would confirm nothing shifted.